The test suite for the point home jobs covers the bridge's storage and advertise requests, but two host-facing paths have no coverage. Nothing checks that a page's cash exchange request (subject "exchange", subType "cash") reaches the listener set with PointHomeSDK.setCashExchangeListener, or that the listener's status code comes back to the page's callback. Nothing checks that building the floating button attaches the button to the activity and that asking the resulting slider to open the roulette service loads the roulette page. Both flows matter to integrators, so tests should cover them.

The test class already drives the JavaScript bridge through an answerTo helper. It sends a JSON request carrying type, subject, subType, parameter and callback, then reads back the javascript: URL the bridge evaluates. Storage set and get are covered this way, and so are the advertise banner answers. The cash exchange route, where a page hands a transaction ID to the host app and waits for a code, goes through the same bridge but has no test. The floating button builder has no test at all, even though it is the entry point a host uses to show the slider.

For exchange, I'd reuse the bridge and webView that the storage test already sets up, instead of writing a new fixture. I register an ICashExchangeListener whose onRequestExchange calls onCompleted with "0000" for "tx-1" and "9999" for anything else. That way the assertion also proves the transaction ID passes through unchanged. The expected callback is window.onEx with {"success":true, "code":"0000"}. The exact spacing inside that JSON needs to match what the bridge emits, so I'll check the formatting in the exchange handler. I'm slipping this in between the storage get and the never-set-key check. The listener is global state on PointHomeSDK, so I should keep in mind that it may leak into later tests.

For the floating button, I build a real AppCompatActivity with Robolectric and call PointHomeService.pointHomeFloatBuilder with a user key. I capture the slider in onBuildCompleted, and onBuildFailed throws. After idling the main looper, I assert that the second child of ph_sdk_container is a FloatingButtonLayout. Child index 1 assumes something else sits at index 0, probably the slider, and that is worth confirming against the builder. Then serviceOpen("roulette") should load server.url() plus "/pointhome/web/svc-1/roulette". This test depends on the mock server already returning service "svc-1".

The page load is probably asynchronous, since it may wait on network or setup work off the main thread. So I poll: idle the looper, read pointHomePresenter.webView, and compare the shadow's lastLoadedUrl. I repeat this up to 300 times with 10 ms sleeps and return on a match, otherwise I throw an AssertionError. The webView may still be null early on, so I null-check it on each pass. No production code changes are needed.